The insect skill selection in InsectSkillsMixin wraps around using a hard-coded 5 as the highest slot index, written out separately in two places. Express the top of the range once, so the wraparound bound cannot drift between the two spots if the number of skills changes.

Today two places clamp selectNumber. The first is the initial range check. The second runs after stepping by −1 or +1 depending on entity.m_6144_(); that method's meaning is unclear, though it probably reflects sneaking. Both checks send values below 0 to 5 and values above 5 to 0, with the literal 5 written four times in all. If someone adds or removes a skill and updates only one spot, the two paths disagree about the last slot. I'll use MAX_SELECT in both places for the wrap target and the upper comparison. MAX_SELECT probably needs to be a static final int of 5 declared in this class, and I should confirm that it exists or add it.

I'm keeping the two checks inline rather than moving them into a shared helper, because this change is only about naming the bound. Behaviour should not change. A test should confirm that −1 maps to 5, 6 maps to 0, and that stepping past either end wraps the same way on both paths.